The custom-centre tests never check the real path from a submitted design to a priced order. One test only checks that submitting saves the order. A second test builds a product bean by hand and passes it into `vGetProductInfo`. It then checks a single spec at its default price.

Nobody confirms what happens after the server answers: the page reopening with the bottle's product and offering the server's specs, and the price following the buyer's spec and quantity. That is the flow customers use.

I want one test that follows it end to end. It should see on the new screen what a device would show.

Today `j80CustomCentreSubmitsDesignAsOrder` logs in, opens `CustomCenterActivity` and calls `submitCustomization` through the JS bridge. It checks that an empty work id gives the "get work failed" toast, and that a real one ends up in the `WAITE_ORDER` order list. It stops there.

The second test, `j80ProductPageOffersSpecsAndPricesQuantity`, skips the server's answer. It feeds a Gson-built `CenterProductInfoBean` into `vGetProductInfo` and then reads the relaunched screen. Its dialog check asserts that "500ml" is present and "1L" absent, then buys at the unchanged price of 99. So the part that reads the server's product, specs and SKU rules is never tested against a real response. The spec choice and quantity are never shown to change the price.

I'll merge the two into one test that continues after the order is saved. I'll submit with the bottle id "bs3" instead of "bs1". I'm assuming "bs3" is a bottle the fake server maps to a product with several specs and SKUs, and the fake server's data needs a look or an extension for that.

After the order is saved, the page should relaunch itself with that product. The relaunch happens after network calls, so I'll use `waitForNext` rather than `next`. I still need to check that `waitForNext` exists or add it. The new screen should show the server's title, a price of 99, and "500ml" in `title_content_tv`. In the buy dialog I'll wait until the specs load, then check that "2L" is not offered. Then I'll pick "1L" via `itemOf` (also to check) and press "+". After buying, the price should read 336. That figure depends on the fake server's SKU prices, probably a 1L unit price times the quantity.

While tracing the relaunch I found a test-environment gap. Robolectric hands the new activity the caller's own Intent object. On a device the intent is parcelled when `startActivity` is called, so the new screen gets a snapshot. If the page puts a list into the extras and changes that list afterwards, the test would see the changed list while a device would not. The assertions would then describe behaviour no user sees.

I could change the activity to copy its list before starting the screen. But the app already behaves correctly on a device, and it is the test harness that differs. So I'll add a shadow of `Instrumentation` whose `execStartActivity` writes the intent to a `Parcel` and reads a fresh copy back. It then recycles the parcel and passes the copy on to `ShadowInstrumentation`.

I'll scope this shadow to the one test with `@Config(shadows = ...)` rather than making it global. That way other tests keep their current behaviour until someone decides otherwise. A side effect is that every extra must survive parcelling, which a device requires anyway. So an extra that can't be parcelled would fail the test, and it should.

The new test has to pin down several things. An empty work id still gives the failure toast. A real one saves the order with `workId` "w1". The relaunched screen carries the server's product title, price and default spec. The buy area becomes visible. The dialog offers only the specs the SKU rules allow, so "2L" is absent. Choosing a different spec and raising the quantity changes the displayed price to the matching total. The waits guard against the asynchronous loading so the test doesn't flake. I'll drop the old hand-built JSON and the `Gson` use in this test. If nothing else in the file needs the imports, they go too.